The appointment report test walks the 预约 form and the 预约表 but never exercises the customer search with its 筛选 filter popup. If the filter stops showing its sections (微信授权, 客户来源, 访问次数) or its 重置/确定 buttons after a search, nothing catches it. The test should cover that path too.

The test currently fills the appointment form and checks that a full time slot gives the toast 该时间段预约已满. It then moves on to 预约表 › 明天. The search bar on that same screen (mEtSearch, confirmed with mTvEnter) and the mTvScreen button that opens a filter popup are never touched. So a regression in how the popup is inflated, or in its section titles, would go unnoticed. The most natural place to cover this is right after the toast assertion, while the form activity is still current.

I'll type a customer name into the CommonSearchBar's edit field, press mTvEnter, then press mTvScreen. Robolectric's application shadow exposes the latest popup window, so I can read its content view directly rather than searching the activity hierarchy. The check I want is that the popup's texts, gathered with Screens.texts, contain all of 微信授权, 客户来源, 访问次数, 重置 and 确定. I'll pass the full text list as the assertion message so a failure shows what did render. Afterwards I dismiss the popup by tapping its view_alpha backdrop, so it doesn't leak into the 预约表 steps that follow. The only new import needed is View.